The two classes at the heart of the ad and configuration logic have names that say nothing about what they do. `revise` is the static holder that loads, shows, counts clicks on and releases interstitial ads across AdMob, Facebook and IronSource. `parts` is the object Firebase fills from the remote configuration node. Anyone reading the activities or the tests has to look inside each class to learn its role. The classes should carry names that state their purpose: `AdManager` for the ad holder and `RemoteConfig` for the configuration object. Nothing about ad behaviour or stored configuration may change.

Today `boyd` keeps a `parts` field `k`, builds it in onCreate and fills `specifying` and `exceed` from preferences. In `dover` a `parts` object is also what `dataSnapshot.getValue` maps the Firebase node onto. Every ad action goes through static calls on `revise`: setAdType, loadAd, releaseAd in onDestroy, onActivityResult, getClickCount, isAdLoaded, launchAd and resetAdCount. The behaviour is fine. The problem is only that these names hide what the classes are, so the gating logic in onResume and in the FinishListener is hard to follow.

I will rename the classes themselves, not wrap them or add aliases. A thin wrapper would leave two names for one thing. Since `revise` is all static state, such as `adType` and `admobAd`, any facade would only add indirection. The class declarations change along with their files. Every reference in `boyd`, `dover` and the tests moves to the new names, and so do the comments that mention `revise` by name. The comment in `boyd`'s onActivityResult should still say that super is not called, and the one in onDestroy should still say the ad is released before teardown.

The risk that needs care is Firebase mapping. The class comment on `parts` says the public field names are the database keys and that renaming one breaks reading and writing the stored node. So I rename only the type and leave every field untouched: `specifying`, `exceed`, `pandemic`, `bakery`, `transcript`, `fibers` and the rest. Firebase keys come from field names, not the class name, so the stored data should still deserialize. I probably also need to check that no ProGuard or keep rules, manifest entries or reflection strings refer to the old class names. The tests do use reflection, since `AppCase.clickAd` reads `admobAd` through getDeclaredField on the class literal. That field name stays the same, and only the class literal changes.

For tests, `AdsTest` should still show that each network loads and shows exactly once, that three AdMob clicks bring the click count to 3 and stop the ads, and that destroying the picker releases an IronSource ad without showing it. `RemoteConfigTest` should confirm that a missing node is written with the defaults and reads back through Gson into the renamed type unchanged. That is what proves the field-name keys survived the rename.